Scrolling through the two paginated lists on this screen does not reliably load further pages; the second list keeps re-requesting the same page. Reaching the end of either list should load the correct next page, so users can browse all of it.

Both effects are cached in the composer and rebuilt only when `viewModel` changes. They are passed to `y0.q_2.g`, keyed on `listingCount` or `page`, and the caller casts them to `(Any?, Any?) -> Any?`. The second one is a lambda that captures `page` when it is built. A new `page` restarts the effect, but the lambda is not rebuilt, so it probably still calls `reload((page ?: 0) + 1, false)` with the old value. The first lambda reads `state.value` inside its body, so it is probably less affected. It still depends on a one-argument suspend lambda being accepted as the expected two-argument block.

Rather than add `page` to the cache keys, I route both through `app.task.ClassifierWorker`, built from only `viewModel` with selectors 3 and 4. That matches how other effects are probably dispatched. I still need to confirm that those two cases exist, call `reload` with the same next-page arguments, and read the current state rather than a captured one. A test should check that each key change requests exactly the following page.